When a smart plug is registered for push notifications and the user picks a new notification sound, saving the choice re-registers the plug with the push service. The re-registration carries the old sound, not the one just picked. The plug keeps ringing with its previous sound until some later registration happens to fix it. Saving a sound for a registered plug should register it with exactly the sound the user chose, so the phone and the push service agree right away. A regression test should cover this flow from the plug's settings.

In `PushSoundPage.onRightButtonClick`, when `remoteFlag == 1`, the page calls `sendEventSound` on the host's EPNS client. It passes the device uid, the `DeviceState` username and password, and `DeviceState.getInstance().pushSound`. The comment after that call says the choice is written into `DeviceState` and the record as a side effect, and that step comes after the send. So at send time `pushSound` still holds the previous sound. The registration goes out with the stale value, while the local state is updated a moment later with the new one.

I want to pass the page's own `selectedSound` as a string instead. That is the value the user just chose, and it does not depend on the order of the side effects that follow. I could instead move the `DeviceState` write ahead of the send, but that write has its own handling for the case where no record matches, and changing its order is a larger edit than needed. The login still comes from `DeviceState`, because that part is current. I'll reword the comment to say that the registration uses the chosen sound together with the current login. Pages that reach this save with `remoteFlag` other than 1 keep their behaviour.

The test belongs in `HomeActivityTest` and goes through the real UI. It runs under `EPNSClsTest.PhoneApp` and starts a `PushServer` stub, stopping it in a `finally` block. It stores a plug with `pushRegister = 1` in the database, opens settings and then the push settings entry, and waits for the waiting view to hide. Before Android 8 the push page opens the app's own sound list, which is page 11. The test reaches it through `ViewHelper.sendNextTarget`, clicks item 3 in `ic_sound_list`, and presses the right button. It then polls until the stub's registration for the plug's duid has sound "3". This pins down that the sound sent is the one chosen, not the earlier value.